Several branches of the Realm query lambda depend on unclearly named helper types and functions: a cast through `U` on `findFirst()` results, `Z_2` and `x_2`/`t_2` to walk an upload job's content images, and `jh.m_2.n0` to find a permission's position. These names say nothing about what they do, which makes the lambda hard to read, review and keep compiling as dependencies move. The lambda should use only Realm's public API and the Kotlin standard library. The behaviour of the exam, upload-job and permission-result branches must stay exactly as it is.

In the exam and upload-job branches, `query.findFirst()` goes through a cast to `U` before the cast to `Exam` or `UploadJob`. That middle cast adds nothing, since the value is cast to the model class right after. The upload-job branch clears the job's upload id. It then holds `getContentImages()` as a `Z_2`, wraps it in `new x_2(...)` typed as `io.realm.internal.t_2`, and walks it to null each `UploadJob2`'s upload id. I read `Z_2` as probably the Realm list type, so I will type the local as `RealmList` and use its own `iterator()` through `java.util.Iterator`. I still need to confirm that `getContentImages()` really returns a `RealmList`. Once the body stops using `U`, `Z_2` and `x_2`, those imports go and a `RealmList` import comes in.

The permission branch indexes `event.grantResults` with `jh.m_2.n0(value, permissions)`. From the comment and the call's shape, that probably finds the position of `value` among the permission names. `ArraysKt.indexOf(permissions, value)` states that plainly. The arguments switch order: the array comes first, the element second. I should check that `n0` uses equality and returns -1 when nothing matches, as `indexOf` does. If so, a missing permission still causes an out-of-range access and a throw, which matches the existing comment. I keep that behaviour as it is rather than changing it quietly here.

Tests should cover four cases. A missing upload job is left alone. A job with a null image list has only its own id cleared. A job with several images has every image id cleared. The permission branch returns true only when the matching grant entry is 0, and false for any other value. A check that the exam branch still finds its record by id would confirm the dropped cast did not change the lookup.